The refund form's field updater reads its three inputs through an unclear helper, `f_2.z`, in the `f9` package. Nothing about that name says what it does or which library it belongs to. The goal is for it to read each input's text through the standard data-binding text-reading call, so the code says what it means and matches the other bindings being updated.

Today `RefundFieldUpdater` switches on `kind`. For case 0 it reads `signInBinding4.firstInput`, for case 1 `thirdInput`, and by default `secondInput`. Each read goes through `f_2.z`, and the resulting string feeds the rest of the logic. The other bindings being updated in the same pass replace `f_2.Q` with `TextViewBindingAdapter.setText`. So `f_2.z` is probably the getter counterpart, `TextViewBindingAdapter.getTextString`. It still needs a look to confirm that `f_2.z` behaves the same, returning the view's text converted with `toString()`, before I swap it.

I only change the call and the import. The surrounding `Integer.parseInt("0")` guards and the `i`/`i2` bookkeeping stay as they are, because touching them would risk changing control flow. The `x4.g_2` import and interface stay too. Once every caller has moved, `f_2` can be removed, but that depends on the other files. A test should pin down that each `kind` picks up its own field's text unchanged, including empty text.